The app still calls the old absbase names for logging, context access and screen metrics, such as LogHelper, AppContext and ScreenUtils. The base library now exposes these under different names. Every caller, including ShuffledIndexer, should compile and keep logging exactly as it does now against the current library.

ShuffledIndexer imports com.android.absbase.helper.log.LogHelper and uses it twice: once in the next-index method to log "random next: " plus the chosen index, and once after shuffling to log the whole list. The base library's logger now goes by Logger in the same package. So the fix is a rename of the import and of both debug calls. The TAG, the message text and the shuffle logic stay the same. I am not adding a local alias or wrapper class. Calling the library's own name keeps every file consistent with the other callers that move at the same time.

The work spans the project. Kotlin files call Logger.d and this file calls Logger.debug, so I need to check that Logger offers both methods with the same signatures LogHelper had. AppContext.get() becomes ContextHolder.getContext(), and ScreenUtils becomes DisplayUtils. A clean build is the real test, and the log output should read the same as before.